In the commit graph, a line from a commit to a parent several rows below is drawn as one straight diagonal. On a branch that forks and then gets more commits on main, it runs through the dots of unrelated commits and misleads readers. Each line should instead follow its own lane and touch no other commit's dot.

Today TreeLayouter.Row carries only the commit, its column and the width of lanes in use. The renderer draws a straight segment from the node to the parent's position. The layouter already tracks a lanes list that reserves a slot for each pending parent, but that information is dropped. So the renderer cannot tell which lane a long line should run down. I will record, per parent, the lane its line takes, as a parentLanes list on Row. The first parent continues in the commit's own column, and each further parent gets lanes.indexOf(parent) at that point of the loop. Recomputing lanes in the renderer would duplicate the layout logic, so I'd rather not. I still need to check whether indexOf can return -1 there.

The renderer then draws a polyline: into the line's lane, down it, and back to the parent one row above the parent. A parent in the very next row keeps the direct line. A line may sit in a lane to the right of every commit column, so the lane count has to come from width rather than column + 1. A window test should build the fork from "b.txt" with main commits in between, then check that nothing is painted beside those intermediate dots.